The money repository converts request values that are already integers into integers again before putting them into the request parameters. This happens for the paging values in the voucher and withdraw record requests, and for the reward id in the money-tree reward and voucher withdraw requests. The redundant calls raise compiler and IDE warnings and make readers wonder whether a conversion is actually needed. They should go, and every request must still send exactly the same parameters and values.

In the voucher record, withdraw record, money-tree reward and voucher withdraw-result loaders, each request starts with `commonParams()`. It then writes `page.toInt()`, `limit.toInt()` or `ccId.toInt()` into the map. `ccId` is declared as `Int` in both reward loaders, so calling `toInt()` on it does nothing. `page` and `limit` are probably `Int` as well, because the calls are flagged the same way. Before I drop those two calls I still need to confirm their declared types in the two record loaders. If either one were a `Long` or a `String`, removing the call would change what goes into the map, and that could change how the request is sent. This is the same kind of cleanup I'm doing across the project: a redundant `toString()` in the web view title check, local aliases of `binding` and `MMKVHelper`, and an unneeded safe call.

I'm only removing the redundant calls. I'm not changing parameter types or reshaping how the maps are built. That keeps the cleanup easy to review and leaves the behaviour as it is. The other keys, `ct_id`, `status` and `ishumei`, keep their current assignments. Because the values stored under `page`, `limit` and `cc_id` remain integers of the same value, serialization should not change. A test should build each of these four requests and check that those keys hold the same integer values as before, including `page` and `limit` on both record requests.